The test comments in ResetPasswordActivityTest start with "Job 108:", and other files probably carry similar job-number prefixes. The number means nothing to a reader and gets in the way of what each test checks. The comments should describe the behaviour plainly, with no job reference.

ResetPasswordActivityTest has a class Javadoc and two test Javadocs, all starting with "Job 108:". The text after the prefix already says what each test checks. The account screen opens the activity, and a new password is saved and works for the next login. Passwords that differ are refused with a toast and nothing is sent. The prefix is a tracking label that adds nothing for someone reading the test. I'll delete the prefix and capitalise the first word that remains, and leave the descriptions as they are.

I'm not touching test logic. The Jobs helper class, including Jobs.startBackend and Jobs.register, keeps its name, because renaming it would be a separate and larger change. Other test files probably use the same "Job N:" style, so I need to search the project and clean them the same way to keep things consistent. These are comment-only edits, so no new test is needed. The existing tests should still compile and pass unchanged.